When an owner approves or rejects a member request, the push notification is not recognised as such. The owner-decision codes collide with the driver-leave code, so the app reacts wrongly. Each push type should trigger its own handling; for example, owner approval should refresh the personal centre.

In MyJpushReceiver, MEMBER_DRIVER_LEAVE, MEMBER_OWNER_APPOVED and MEMBER_OWNER_REJECT all hold "106805". Any branching on the incoming type string therefore cannot tell a driver leaving from an owner approving or rejecting. Whichever comparison is checked first probably wins, and the others never run for their real messages. The neighbouring codes follow a clear sequence: 106803, 106804, 106805, then 106808 and 106809. That leaves 106806 and 106807 as the obvious values for owner approve and owner reject.

The fix is just to give these two constants those values. That keeps the numbering consistent and changes no call sites. I should still check how the dispatch reads these constants, in case any branch relied on the shared value.

A test should send a broadcast with type 106805 and assert that no personal-centre refresh request goes out. Then it should send 106806 and assert that the request does go out. This proves the two codes are now handled separately.